Each of our Robolectric UI tests has its own private way of putting a decodable image into the fake device storage. AlbumsTest and DetailTest each keep their own PNG writer, in different sizes, and TimeVideoAlbumTest borrows DetailTest's. PhotoTabTest wraps the shared media helper and then overwrites the file with a bitmap. The shared helper only writes a few JPEG-looking bytes. We want one shared helper that produces real, decodable images for image names, so the copies can go and every test sees the same fixtures.

Today AppRunner.putMedia writes eight bytes beginning with a JPEG start marker, whatever the name, and sets the file's modified time. That is not a decodable image. So AlbumsTest and DetailTest each keep a putPng that draws a red bitmap and compresses it to PNG. AlbumsTest's is 8 x 8 and DetailTest's is 40 x 30. PhotoTabTest's putImage calls putMedia and then overwrites the file with an 8 x 8 PNG or JPEG. The duplication exists because the shared helper is too crude for image files.

I will move the image logic into putMedia. When the name ends in png, jpg or jpeg, it draws a 40 x 30 red ARGB_8888 bitmap and compresses it as PNG or JPEG at quality 90. Any other name, such as the mp4 videos, gets a short byte string that no longer begins with the JPEG marker, so a video cannot pass for a JPEG. I pick 40 x 30 because DetailTest already relies on that size. The 8 x 8 callers probably only need the image to decode, but that still needs a check. The extension test is case-sensitive, which suits every path used now.

Then all three helpers go away. Their calls in AlbumsTest, DetailTest, PhotoTabTest and TimeVideoAlbumTest become calls to AppRunner.putMedia. TimeVideoAlbumTest drops its static import of DetailTest.putPng. I also clear out the imports nothing uses any more: Bitmap, Color, Environment, FileOutputStream and the Config annotation. The existing suites are the check. Album grouping, detail dates, the PhotoTab size-limit test and video durations should all behave as before with the shared fixtures.